The password dialog still shows its length warning through the old `toast.Toaster` helper. Other screens are moving off those wrapper packages, which are being dropped from the build, so the dialog would no longer compile. It should keep showing the same warning using the project's standard toast utility.

When the password field loses focus, `PasswordDialog` checks the typed length. If it is under 6 or over 10 characters, it calls `Toaster.getInstance().show(context, "请设置至少有6~10位字符的密码")`. That `toast.Toaster` singleton belongs to the same set of thin wrappers as `router.Router` and `json.JsonUtils`. Those are being replaced across the app with ARouter, fastjson's `JSON`, and `ToastUtil`. `RecipeImgActivity` already uses `nurse.view.ToastUtil`, so routing this dialog through the same helper matches existing code. That is better than calling `Toast.makeText` inline or keeping a local shim. `ToastUtil.show` takes an explicit duration, and `Toast.LENGTH_SHORT` is the natural choice for a brief hint. That means importing `android.widget.Toast` and dropping the `toast.Toaster` import.

I still need to confirm that `ToastUtil` resolves from this file's package or gets an import. I also need to check for any other `Toaster` callers before that package disappears. The validation logic and message text stay exactly as they are. A test should blur the field with 5 and 11 characters and expect the toast, and with 6 and 10 characters and expect none.